The page-load runnable in `app.fragment.coroutines` relies on helpers with unclear names like `f.h.b.d_2.d`, `f.h.b.d_2.h` and `e.e.b.c.a.V`. It also passes bare arguments such as `null, 0, …, 3, null`. Nobody can tell what it checks or how the coroutine starts. The run should read as plain Kotlin runtime and kotlinx.coroutines calls and behave exactly as it does now.

Today `run()` calls `f.h.b.d_2.d(fragment, "this$0")` as a not-null check on the fragment. When `appsModel` is null it calls `f.h.b.d_2.h("defList")` and then `throw null`. Otherwise it builds an `ItemLoader` and stores `e.e.b.c.a.V(loader, null, 0, new DocumentsTabFragment(loader, null), 3, null)` in `loader.job`. The trailing `3` probably marks the context and start arguments as defaults. So the launch should be the same as calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I should confirm that mapping. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm calling the library APIs rather than wrapping the opaque helpers in a renamed local helper, because the named calls explain themselves and other runnables and observers use the same pattern. I'll convert all of them to these same calls, adding the imports to each.

The null-`defList` path has to keep throwing with the property name `defList`. The `throw null` stays there only so the compiler knows the path ends. A test should check two things. With `appsModel` unset, `run()` throws an uninitialized-property exception naming `defList` and creates no loader. With it set, `loader.job` is assigned a job that starts right away under the default start mode.